This file and its siblings import CommonEngine, CameraSettings and Resolution from stray, inconsistent packages such as aeaf, settings, interfaces, base and app.camera.settings. The imports should point at the single canonical home of each type, so the code resolves against one definition and compiles consistently across the codebase.

Right now this file imports CommonEngine from aeaf, and CameraSettings and Resolution from a bare settings package. Other files name the same types in yet other places: interfaces.CameraSettings, base.CameraSettings, app.accessibility.delegate.CameraSettings and app.camera.settings.Resolution. At least one file, in the maker package, already imports app.camera.settings2.CameraSettings. So the intended locations are probably com.sec.android.app.camera.engine.CommonEngine, app.camera.settings2.CameraSettings and com.sec.android.app.camera.interfaces.Resolution. I'll point every reference at those three and leave the class bodies alone.

Adding shims or aliases in the old packages would also compile, but it keeps the duplicate names alive. I'd rather fix the imports in every file that uses them, including files in the same change not shown here. Imports such as settings.ProPanelBaseBinding, settings.ResettableListener and aeaf.ControllerRef stay as they are for now and still need a look later. The right test is a clean build, plus a search confirming that no old import path remains.